The divider the RecyclerView item decoration draws between items always spans the full width of each item, from its left edge to its right edge. Many list designs need an inset divider, one that starts after an icon or stops short of the right edge. Today the only way to get that is to write a separate decoration. The builder should let callers set how far the ordinary divider is inset from an item's left and from its right. If nothing is set, the divider should look exactly as it does now.

Right now onDraw loops over the children and handles two cases. The last item, when lastItemHeight applies, gets a rect from view.getLeft() to view.getRight(). Every other item, unless it is the adapter's final position, gets a rect dividerHeight tall with those same full-width bounds. There is no way to narrow it. The Builder already carries dividerHeight, dividerColor, lastDividerColor and lastItemHeight, so two more builder fields for a left and a right inset fit that pattern. The alternative would be adding parameters to the public constructors, which would grow the constructor list for something most callers don't need.

I'll add two builder setters, copy the values into the decoration, and offset the ordinary divider's rect by them: view.getLeft() plus the left inset, view.getRight() minus the right inset. Negative values are clamped to 0 so that a stray negative input can't push the line outside the item. The public constructors never set these fields, so they stay 0 and behave as before. I'm leaving the last-item block's rect full width on purpose. It reads as a footer band rather than a separator line.

One edge case remains. If the two insets add up to more than the item's width, the rect ends up with its left past its right. I'm not guarding against that; it is the caller's responsibility. A test should check that with no insets the rect bounds are unchanged. It should check that insets of, say, 16 and 8 move the left and right edges by exactly those amounts. It should check that a negative value acts as 0, and that the last-item rect stays full width whatever insets are set.